In the schedule details list adapter, the convert method keeps its view references in snake_case locals that copy the XML ids, such as v_verticalLine, iv_node, rl_memo, tv_time, tv_memo and tv_submit_memo. This breaks the Java camelCase naming the rest of the code uses and makes the binding logic harder to read. The same cleanup is going on in other adapters. These locals should get descriptive camelCase names. Nothing on screen should change: the timeline line, the node icon, the time, the memo and the submit memo must render exactly as they do now.

Right now convert in ScheduleDetailsAdapter sets the title from getCommonName and then pulls seven views out of the BaseViewHolder. It stores them in locals named after their resource ids. The vertical connector line is hidden when helper.getLayoutPosition() equals getData().size() - 1 and shown otherwise. Whether getCommonTime is empty decides four things: the time text's visibility and text, the line colour (color_cccccc or color_dce2e6), and the node drawable (iv_node_grey or iv_node). The submit memo text and the settlement memo text each toggle on their own field. The memo container is hidden only when both getImages and getSettlementMemo are empty.

Nothing here is broken. The trouble is the names. v_verticalLine and tv_submit_memo are Java locals written in the resource-id style, so the id prefix ends up in the variable name. Another adapter in this cleanup is getting the same treatment. There, value_desc and value_new become reasonText and reason, so this fits a wider pass over local naming.

I want each new name to say what the view is for, not what widget type it is. So v_verticalLine becomes verticalLine, iv_node becomes nodeIcon and rl_memo becomes memoLayout. The three text views become timeText, memoText and submitMemoText. recyclerView and isEmpty already follow the convention, so they stay as they are. I could have used Hungarian-style names like tvTime or ivNode, which match the ids more closely. I'd rather use role-based names, because the id passed to getView right next to each one already records the widget.

This stays a strict rename. Every R.id lookup stays the same, and so does every condition: the last-position check, the isEmpty ternaries, and the combined emptiness test for the memo container. So do the colour and drawable resources and the existing comments. I won't touch the deprecated getResources().getColor call. I also won't touch the building of a fresh photo adapter on every bind further down. Changing either would turn a naming cleanup into a change in behaviour, and that belongs in its own piece of work.

The edge cases are the ones the current logic already covers, and they must come through unchanged. With a single item, position 0 is also the last, so no line shows. An empty time gives the grey node and a hidden time view. An item with images but no settlement memo shows the memo container while the memo text stays hidden. The rename must not break this last case by accident, for example by mixing up memoLayout and memoText. Since these are method-local variables, nothing outside convert can refer to them, and no other file needs to change. I'll still check that no reference to an old name is left behind inside the method. The compiler will catch any that slip through.

No new unit test is needed, because behaviour doesn't change. If there are adapter or UI tests, they should still pin down a few things. The line is hidden only on the final position. Empty and non-empty times produce the right node drawable, line colour and time visibility. The memo container, memo text and submit memo text keep their visibility rules when each field is empty or filled. A quick look at a schedule details screen with mixed data should confirm it renders the same as before.